GroupAvatarUpdater and the other chat action classes implement an unclear interface, vi.c_2, and return ri.j_2. That hides what they really are: RxJava mapping functions that return observables. They should declare the standard RxJava Function and Observable types, so readers and callers can see the contract.

GroupAvatarUpdater implements vi.c_2<String, ri.j_2<DeleteCommentResult<Integer>>>. Its apply takes an avatar URL, builds a UserApi through WindClient's async Retrofit, and starts a GroupProfileUpdateRequest for groupId. The names vi.c_2 and ri.j_2 say nothing. From how they are used, one is a single-argument apply function and the other an observable type. In the sibling updaters, ri.j_2.f("") is used exactly where Observable.just("") would fit. So I'm switching the implements clause to io.reactivex.functions.Function and the return type to io.reactivex.Observable. I'm not adding a local wrapper, because that would only rename the same unclear thing.

For this to compile, the Retrofit UserApi call and whatever else apply returns probably need to hand back io.reactivex.Observable already. I still need to check that, along with the flatMap call sites that pass these functions. The other action classes get the same treatment so the pipelines stay consistent. A test should confirm that apply still emits the server's DeleteCommentResult<Integer> for the given groupId.